When a city is saved from the city list while the weather panel is open, no page for it shows up. The panel only reflects the saved city list as it was when it was built. A newly saved city should become a page in the open panel straight away, with no need to close and reopen it. The panel should also stop listening for these updates once its pages are cleared, so it does not react after it has been torn down.

Right now the WeatherPanel constructor creates a WeatherCityObserver on a main-looper Handler and throws the reference away. Nothing ever registers it, so it never fires. Saving the city list in CityDataStore only writes the JSON to SideSlipPreferences under "side_city_list", and nobody is told about it. A content observer is already the pattern this code points to, so I'll use it rather than adding a separate callback list. CityDataStore gets a URI for the city list and calls notifyChange on it, through the shared context, after every save. The panel keeps the observer in a field and registers it on that URI without descendants. What WeatherCityObserver does when it gets the change still needs a check, to be sure it adds the missing pages.

Registration happens in the constructor, so the undo belongs in clearPages. That method already tears down what setup did, and I'll update its doc comment to cover the constructor as well. If clearPages runs twice, the second unregister should probably be harmless, but that is worth a quick check. A test should start a panel from a saved list, save another city, idle the main looper, and assert that a new page appears before the add-city page. It should also check that each existing page shows its own city's forecast. WeatherDataTest now saves Berlin as the current city before loading it, since the current city is the first of the saved list.